The legal consents tracking still builds its hits using the old analytics hit shape. Screen hits carry a product category, a page identifier and a sub-section. Event hits carry a "click" non-interaction value and no screen. The shared hit models have moved to a new schema, so this mapping has to describe the consents popin and its agree/decline events in the new terms. It also has to keep reporting the same category and content type, so the consent analytics keep working and stay comparable.

Right now the `popin_consents` infix builds a `DefaultScreenHit` with `productCategory` and `pageIdentifier` both set to `ANALYTICS_CATEGORY_LEGAL_CONSENTS`, and `subSection` fixed to "popin_consents". The `consent_agree` and `consent_decline` infixes build `DefaultEventHit`s with the same category, an action, the label "vto", and `eventNonInteraction = "click"`. Each of these hits carries a `ContentType` additional property. The hit models now expect `screenName`, `pageName` and `pageType` on screen hits, and an `eventScreen` on event hits. The contact-us tracking already uses `screenName` and `eventScreen`, so this mapper is simply out of date.

The mapping is mechanical. The fixed popin name becomes `screenName`. The legal consents category fills both `pageName` and `pageType`, which keeps the meaning of the old pair. The doc comment needs the same update. For the events I drop `eventNonInteraction` because the new event hit no longer takes it. I set `eventScreen` to null, because the agree/decline actions live inside a popin and not on a named screen. Null seems more honest than reusing "popin_consents", though a product owner might want that value later. Category, action, label and content type stay as they are.

The other trackers that build hits probably need the same migration, and that work goes outside this file. A test should assert that the popin screen hit has screenName "popin_consents" and that its pageName and pageType equal the legal consents category. For the agree and decline events it should check a null `eventScreen`, the actions, the "vto" label, and a single `ContentType` property.